The decryption timing counters carry names like frameCount, errorCount, seekCount and cacheSize that have nothing to do with what they record: header parse time, per-path decrypt time, decrypted bytes and decrypt calls. Anyone reading or extending the timing code is misled. Rename them so each name says what it measures, without changing any reported values.

Right now readAt in the media data source adds the nanoseconds spent decrypting to timing.errorCount, the byte count to seekCount, and bumps cacheSize once per successful decrypt. The comment even has to explain that decrypt time "is added to errorCount". The file container does the same with byteCount for random reads and frameCount for header parsing, and timingSnapshot maps all of these back into the fields it reports. The numbers are right, but the names are borrowed from an unrelated frame-stats vocabulary, so every use needs a mental translation. I'll rename the fields and getters in FrameCounters to headerParseNanos, randomReadDecryptNanos, mediaReadDecryptNanos, tempFileDecryptNanos, decryptedBytes and decryptCalls, rather than adding comments at each call site. Comments would leave the misleading getters in place.

Every reader and writer has to move together: this data source, the container's header, random-read and snapshot code, and probably the temp-file decrypt path that writes dropCount today, which still needs a look. The snapshot's local names frameTime, drawTime and presentTime stay misleading, but mapping behavior is unchanged. A test should pin down the mapping: after one media read of n bytes, mediaReadDecryptMs is nonzero, decryptedBytes equals n and decryptCalls is 1, with randomReadDecryptMs untouched.